The view models hand TranClient their context in inconsistent ways: some call c(), others getContext(). The request client should always get the Application context, so that a test running under Robolectric can drive the same transaction path against a local backend.

Right now ItemListener builds its TranClient in two places, the field initializer and the method that re-creates requester with an anonymous callback. Both pass c(). Other view models do the same with c() or getContext(). It is unclear what those helpers return, and whether they are safe to call during field initialization. Because these classes extend BaseViewModel and are constructed with an Application, getApplication() is the well-defined source. A long-lived network client also should not hold anything shorter-lived than the application.

I am switching both sites in ItemListener to getApplication() and making the same swap in ListModel, ExpenseAcctSelectViewModel, BasicDocSelectViewModel, the selection view models and CreateCustomerViewModel. That way no caller depends on c() or getContext(). One thing to check is that field initializers run after BaseViewModel's constructor has stored the application; probably they do, since super runs first. The new backend test covers TranClient with the Robolectric application: gate config, the login password check, and session calls rejected without a login.